Some local variable names in the flashlight camera surface are unclear or misleading, which makes the reflection call and the preview-size loop harder to read. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In setDisplayOrientation, the reflected Method looked up by getMethod for "setDisplayOrientation" sits in a variable called downPolymorphic. That name says nothing about what the variable holds. In the preview-size search, each Camera.Size from sizeList is held in sizeT, where the trailing T is unclear. Neither name helps a reader see what the code does. I'll rename them to method and size. Both are local and short-lived, so plain names are enough, and neither clashes with anything else in those scopes.

This is a rename only. The null check before invoke, the catch that prints the stack trace, and the loop condition that keeps the last size matching screenWidth or screenHeight all stay as they are. Other files get similar cleanup, such as unused Matrix setup and the misnamed zVal. No test is needed beyond confirming it compiles and the preview still picks the same size.